In the app drawer, scrolling quickly can leave a row showing the wrong app's icon. This happens when a recycled row's new icon is already cached but an older background load for that row is still running. When the stale load finishes, it overwrites the correct icon. Each row should always end up showing its own app's icon.

In the bind method, the icon is looked up with retrieveFromCache(packageName). On a miss I create a DrawerIconTask, cancel whatever task iconTasks still holds for that ImageView, and put the new task in its place. On a hit none of that runs. A recycled holder whose previous app's icon is still loading keeps that task alive, and when it completes it paints the old app's icon over the cached one I just set. The fix is to run the cancellation before the cache lookup, so it applies on both paths. The miss path then puts the new task under the same ImageView key as before.

On a hit, the cancelled task stays in the map until a later miss replaces it or the task removes itself. I should probably check whether a cancelled task still reaches that removal. Cancelling twice is harmless. The same gap exists in the favourite and folder adapters, and I fix them the same way. A test should bind a holder to an uncached package, then rebind it to a cached one before the load finishes, and check that the cached icon stays.